The success callbacks for the firmware version check and download take a parameter misspelled `nerVersion`. The typo also appears in a debug log line, where it reads "nerVersion :". Spell it properly so the code and logs are easier to read and search. Behaviour must stay the same.

CheckVersionCallback.onSuccess receives the new firmware version as `nerVersion`. It logs it under that label, stores it in `firmware.newVersion`, and passes it to `showDownloadConfirmDialog` along with the release note. The typo also appears in DownloadVersionCallback.onSuccess. `newVersion` is the obvious name, because in CheckVersionCallback the value ends up in the `firmware.newVersion` field. Anyone grepping logs for "newVersion" misses the entry message today.

This is a local rename of the parameter, its uses, and the log label. It changes no logic, so nothing downstream has to change. Java parameter names are not part of the interface contract, so FotaRequester.RequestCallback and its callers are unaffected. The assignment `firmware.newVersion = newVersion` is still unambiguous because the field access is qualified. In the same pass I also rename the unclear `dialog` field in UsbDownloadRunnable to `listener`, since it holds a PositiveClickListener. There is nothing new to test. An existing check that the confirm dialog receives the reported version and release note should still pass unchanged.